Tasing works the wrong way round. A sneaking player who hits someone while holding anything other than a fishing rod or the taser item gets the strike and its effects. Holding the rod itself does nothing. The intended behaviour is that sneaking with a fishing rod or taser tases, subject to permission and cooldown.

Right now the outer guard checks that the damager is sneaking. Inside it, the next check only continues when the item in hand is neither a fishing rod nor the Taser. A little further in, the inner block asks again for the rod or Taser. Those two conditions contradict each other. Because the item comparison uses == on an ItemStack, the inner check probably only passes for non-rod items through some other path, so the behaviour is inverted. I am folding the item requirement into the outer condition: sneaking and (rod or Taser). The freed-up nested check becomes the cooldown gate, !this.cooldown.contains(damager). The redundant inner sneaking and item checks can stay for now.

The other handler applies the same logic, so it gets the same change. Tests need updating too. A hit with an empty hand should produce no strike. A hit with a rod should produce exactly one strike and the effects. The health assertion after ticking shifts accordingly. The example should also stop switching to AIR.